The API model classes, including ArchiveArticle, tag their JSON fields with an annotation whose name (`c_2` from package `l5`, and `JsonField` in one request class) says nothing about its purpose. It is also unclear whether the JSON parser reads it at all. I want these fields to carry Gson's standard `@SerializedName`, so the wire names are plainly tied to the parser. Renaming a field must not silently break the JSON mapping.

Right now every field in ArchiveArticle carries `@c_2(value = "...")`, from `newsItemId` through `pageId`, and the string always repeats the field name. That means I can't tell from the class whether `c_2` is what actually drives (de)serialization. If Gson is the parser, it probably honours only its own `SerializedName`. In that case the keys come from field names alone, and the class works today only because the names happen to match. A refactor that renames a field would then quietly drop data.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings. The keys, field types and defaults must not change. Unset ints still read 0, `issuePurchased` reads false, strings and `mutationFlags` read null, and `issueDate` stays raw text with no parsing.

For the Kotlin Room entity, an import alias keeps the `c_2` spelling and limits churn. For the Java classes I replace the annotation outright, because Java has no import aliases. The same swap goes into the sibling models: BookmarkItem, IssueResponse, the Mes request and response, IssueDetailsRequestWrapper, and ShareLinkRequest's `JsonField`. After that, whatever still refers to `l5.c_2` or `json.JsonField` needs a look, and so do the Gson dependency and any shrinker keep rules for annotated fields.

A test should deserialize a sample archive hit with Gson and check every field. It should check that missing numeric fields give 0 and missing strings give null. A round trip should emit exactly the listed key names.